The policy tab strip in this fragment talks to its helpers through opaque single-letter methods: the navigator adapter's a, b and c, the title view's b and d callbacks, SizeUtils.a, ColorUtils.c and ScreenUtils.b. The helpers it depends on are moving to descriptive names, and other screens are being updated the same way, so this fragment has to follow to keep building. Please bring it onto the readable names without changing what users see: tab widths, selected and unselected tab backgrounds, night-mode tinting, and the absence of an indicator line must all stay as they are.

Today createNavigatorAdapter builds an anonymous CommonNavigatorAdapter that overrides a() to return institutions.size(), c(context, index) to build each title view, and b(context) to return null so no indicator is drawn. Each title view is a ColorTransitionPagerTitleView subclass that overrides b(...) for the enter transition and d(...) for the leave transition. On enter it picks solemn_child_tab_bg when an account is logged in, and otherwise builds a stroked drawable from themeColor with a 0.5 dp stroke, a 5% alpha fill and a 4 dp radius, then tints it. On leave it takes shape_child_channel_bg_unselect and tints it with color_272728 in night mode or with the parsed sub-channel default colour. None of these names says what the method does; the comments are the only thing explaining them.

The need is that the adapter base class, the title view base class and the utility classes now expose meaningful names: getCount, getTitleView and getIndicator on the adapter, onEnter and onLeave on the title view, dp2px on SizeUtils, setAlphaComponent on ColorUtils, getScreenWidth on ScreenUtils, setTint on DrawableTintUtils, and createShapeDrawable on ColorParser. Other views are already switching to SizeUtils.dp2px and ScreenUtils.getScreenWidth, so staying on the old names here will stop this file compiling. Since these are overrides, keeping @Override on every method is what guarantees the new names really match the base signatures rather than quietly becoming unrelated methods that the navigator never calls.

I could add thin wrappers or keep old-name aliases in the helpers, but that keeps two vocabularies alive and hides which one the framework actually calls. A straight rename of each call and override is the smaller, clearer move, and it keeps every argument identical: the same dp values, the same alpha, the same ternaries, the same super calls passing the index, count, percent and direction through unchanged.

The edge cases are about not disturbing behaviour. The width rule for three or fewer institutions still subtracts twice the 4 dp padding and (size − 1) times the 8 dp divider from the screen width and splits the rest evenly; only the screen-width call is renamed, so the 336 px worked example in the comment still holds. A null drawable still skips tinting, an empty sub-channel colour still leaves the unselected background untinted, and getIndicator keeps returning null. The channelNav read stays once per tab and is still captured by the leave callback.

Other things have to move with this. Any other subclass of CommonNavigatorAdapter or of the pager title views in the project needs the same override renames, or it will fail to compile or silently stop being called; I need to check each one, including screens whose imports are changing but whose overrides may still use the old a, b and c. Every other caller of SizeUtils.a, ScreenUtils.b, ColorUtils.c, DrawableTintUtils.tint and ColorParser.createStrokeDrawable probably needs the same treatment too.

A test should pin down that the adapter reports institutions.size() as its count, returns null for the indicator, and sets each title width to the computed share when there are at most three institutions but leaves it alone above that. It should also check that selecting a tab applies the logged-in drawable or the theme-coloured shape, and that leaving one applies the unselected background with the night-mode or configured tint.